The guide's posted-task classes hold their state in fields named a, b and c, so every reader has to look back at the constructor to learn that a is the activity, b is a generation or row or offset, and c is the task's tag. The class comment also describes behaviour in terms of "b". I want these fields to carry descriptive names and the comment to match, with no change in behaviour. That way the focus, timeout, scroll-restore and list-parsing paths can be read and maintained without decoding letters.

GuideTask is a Runnable that switches on c. Tag 0 looks up the view holder at adapter position b and focuses its channel cell, or falls back to focusing the recycler. Tag 1 shows the empty state when b still equals loadGeneration and channels are still loading. Tag 2 scrolls the timeline to b. Any other tag posts a UserListsReadyTask built from CustomLists.download. The constructor parameters already say what each field holds (activity, value, type), but the fields themselves are a, b and c. That mismatch is the whole problem, and the javadoc inherits it by saying "row b" and "load b".

I'll rename the fields to activity, value and type, assign them through this. in the constructor, and rewrite the comment so it refers to the tag as the type and to the argument as the value. I'll keep both constructors and the switch unchanged. I'll choose "value" over a more specific name because b serves as a row position, a load generation and a timeline offset, depending on the type. GuideRowsBuilder, GuideUiTask and EpgFetchTask have the same letter-named fields, so I'll rename those as well, to groups/channels/activity, activity and activity/url, so the family stays consistent.

The fields are public, so any outside reader of .a, .b or .c on these classes would break at compile time. I still need to search the project for such uses. GuideUiTask only constructs GuideTask, so it is fine. Behaviour should be identical. A compile together with a quick check of each tag, such as a stale-generation timeout not showing the empty state and focus falling back to the recycler when no row holder exists, is enough to confirm it.